Importing an OPML file gives every imported subscription the same feed URL, so all the new feeds point to one address instead of their own. Each subscription should keep the feed URL from its own outline. Outlines without a feed URL, such as folders, should still be dropped.

When the body closes, end() walks the collected items. For each one with a non-null xmlUrl, it overwrites that URL with target.getUrl() before copying it into subscriptions. So every collected feed takes the URL of whatever target holds at that moment, and its own address is lost. The null check and the value it writes also read from two different accessors, which suggests a mix-up between a link field and an xmlUrl field. The FeedSubscription model now has a single url, and the sync task compares and stores feed links against getUrl(). So the listener should filter on getUrl() and leave the value alone.

The fix is to drop the overwrite and test getUrl() for both the items and target. Folder outlines and an empty target then keep being skipped. I keep copy() because items and target are cleared or reset afterwards. The place where an outline's URL is filled in probably needs the same rename, and I still need to check it. A test should import an OPML with two feeds and one folder, then expect exactly two subscriptions, each with its own distinct URL.